Tests that need a running simulated storage array each repeat the same steps: start the simulator on a bundle file, discover the controller's world wide name, and build a facade. InterfaceSettingsTest duplicates what ServedArray already does. Other tests should be able to reuse that setup from one place.

ServedArray writes the bundle and the mel into a file. It then starts the simulator with SimulatorServerTest.startServer, opens a SYMbolAPIClientV1 on the loopback address, and reads the world wide name from the first discovered controller. The array takes a new name when it loads the bundle, which is why this lookup is needed. It then closes the client and assigns a StorageArrayFacade to its facade field. InterfaceSettingsTest does not extend ServedArray, so it copies those lines, with serverPort in place of port.

I will move the serving steps into a public static method that takes the File and returns the facade. ServedArray's own setup then just assigns facade from that method. Static is the right choice because InterfaceSettingsTest builds its own bundle and has no instance. That test calls the new method and loses its now-unused InetAddress and SYMbolAPIClientV1 imports. The behaviour stays the same for both tests, so the existing tests passing is the check.